On the course screen, the third question-list button is still called "saved questions" in code. It now stands for corrected questions, so the name misleads whoever reads or changes it. The field should be named for what the button means, with behaviour unchanged.

The course screen's binding class exposes a MaterialButton field called savedQuestionsButton. Its constructor fills it from bindings[17]. The Course activity attaches the shared WrongFavoriteClickListener to it, the same listener used by wrongQuestionsButton and favoriteQuestionsButton. The button now opens corrected questions, not saved ones, so the field name no longer matches what it does. I will rename it to correctedQuestionsButton and keep it bound to bindings[17], so the same view is wired and the click listener setup stays the same.

A binding class is normally generated from the layout's view id. Renaming only the Java field would therefore drift on the next build. The view id in the layout probably needs the same rename, and I still need to check that. WrongFavoriteClickListener probably tells buttons apart by view id, so its switch or comparisons also need a look. So do any string resources or other callers that still use the old name. A quick UI test should confirm that tapping the button still reaches the listener and opens the corrected-questions list.